The deposit error report dialog misbehaves in several ways. Picking a different currency leaves the previously chosen network in the field, so a report can go out with a network that belongs to another currency. An amount the app cannot read as a number is quietly sent as zero instead of being rejected. Only a literal "0" is caught as a zero amount, so values like "0.00" get through. The loading indicator stays up when a currency has no networks or the network request fails. The dialog can also be dismissed by accident while the user is filling it in.

At present, selecting a currency updates txtCurrency, calls viewModel.loadNetworks and loads the price, but it leaves txtNetwork untouched. The old network text therefore stays in place even though networkAdapter is about to get a new list. On submit, when the amount text fails to parse as a BigDecimal, the code falls back to BigDecimal.ZERO. That sends a zero report and skips the zero check, because that check compares the raw text with "0". The networks observer hides loadingDialog only when the list is non-empty, and nothing hides it when the network load fails, so an empty result or an error leaves the spinner stuck.

Fixing this is mostly small, local work. I clear txtNetwork whenever the currency changes. When parsing fails, I show the same "fill items" message used elsewhere and return from the observeEvent lambda instead of submitting anything, which is more honest than a fallback value. For the zero check I use toBigDecimalOrNull()?.signum() == 0, so "0", "0.0" and "00" all count as zero. Unparseable text gives null and is left for the submit path to reject. I keep the existing message_cannot_be_zero text rather than adding a new string.

For the spinner, I hide it on every networks emission, empty or not. For failures the view model needs to expose an error signal for the network load, so I add networksError in ReportsListViewModel, backed by networksListData.errorEvent. The dialog observes it only to hide the loading dialog. The general errorEvent observer still shows the messages, though I should confirm that network failures actually reach the user through it. I also set isCancelable = false in onCreateDialog so taps outside or the back button no longer throw away the user's input. The explicit cancel action still calls dialog?.cancel().

Tests should check that changing currency empties the network field, and that "0.00" triggers the cannot-be-zero message. Non-numeric text should show the fill-items message without calling submitReport. The loading dialog should hide both on an empty network list and on a network error event.